Screens built on BaseFragment, including Java ones, have to null-check `binding` every time they touch a view, even though it is always set while the view exists. Some screens also reach it as `_binding`. Both ways of access should work, with non-null use inside the view's lifetime and the reference still cleared when the view is destroyed.

At the moment BaseFragment declares `var binding: T? = null` and sets it back to null in onDestroyView. That is correct for the lifecycle, but every Kotlin caller needs `!!` or `?.`, and Java callers get a nullable getter. Screens that refer to `_binding` find no such member. I plan to keep the nullable state in a backing field named `_binding`, marked @JvmField so Java sees it as a plain field. `binding` becomes a non-null property whose getter returns `_binding!!` and whose setter writes through to it. onDestroyView then clears `_binding`, because a non-null `binding` can no longer be assigned null.

One edge case: reading `binding` before onCreateView or after onDestroyView now throws NullPointerException where it used to return null. Any callbacks that can run after the view is gone, such as ad or timer listeners, probably need to check `_binding` instead, and that still needs a look. A test should confirm that `binding` is non-null after onViewCreated and that `_binding` is null after onDestroyView.